The ClearKey DRM callback still depends on the project's own data-loading and exception types: it takes a DataLoaderFactory, declares LicenseCallbackException, and receives a DataLoader for the session key. Its base class, HttpLicenseCallback, and other parts of the code now work with the Media3 types directly. The callback needs to line up with them so it compiles against its parent and reports failures the way the rest of the DRM path does. Its behaviour is meant to stay as it is.

Today ClearKeyDrmCallback extends HttpLicenseCallback but speaks a different vocabulary. It takes a DataLoaderFactory, casts to it before calling createDataSource() for the ClearKey post path, declares LicenseCallbackException on executePost and provideKeyResponse, and takes a DataLoader in setSessionKey. The base class already imports androidx.media3.datasource.DataSource and now declares MediaDrmCallbackException on its overridable methods. The overrides should declare the same exception. The constructor argument also has to match what the parent expects.

I will swap each type for its Media3 counterpart and change nothing else. The constructor parameter and the cast in executePost become DataSource.Factory. The throws declarations name MediaDrmCallbackException. The setSessionKey parameter becomes DataSource. I will drop the old imports and leave the branching on DeleteAllCommand.getStartScreen and the provideKeyResponse logic as they are. I could keep small adapter classes that wrap Media3 in the old names, but the neighbouring monitor code already references DummyExoMediaDrm and ImageDecoderException directly, so adapters would only add a layer.

What else needs a look: the code that builds ClearKeyDrmCallback probably still passes a DataLoaderFactory and will have to pass a DataSource.Factory. The same goes for callers of setSessionKey. Callers that catch LicenseCallbackException should catch MediaDrmCallbackException instead. A test should build the callback from a fake DataSource.Factory and cover two things. For the ClearKey uuid, executePost should go through ClassLoading.executePost with that factory's data source. For other uuids, it should fall through to the base post. A second test should check that a failing request comes back as MediaDrmCallbackException.